When a treatment tag's prefix colour or name colour is missing or can't be parsed, the tag model gets a fallback of the literal 0. Make that fallback explicitly a named transparent colour so the intent is clear to readers. Keep the comment accurate too.

In the mapping of content.jtbds into MedicalChannelTreatmentView.TagModel, both tagPrefixFontColor and fontColor go through runCatching around Color.parseColor with a non-null assertion. A null colour throws inside runCatching, and so does a bad string. Either way the result is getOrDefault(0). As an ARGB int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So rendering does not change. The bare 0 just reads like a magic number or a mistake, and the comment says "becomes 0" without explaining what that looks like on screen.

I'm replacing both defaults with Color.TRANSPARENT and rewording the comment to say the colour becomes transparent. The comment's contrast with the section colours, which fall back to null, stays. I'm not switching the tags to null as well. TagModel takes these as int colours, and changing its parameter types and the view's handling would be a behaviour change beyond this cleanup. A test, if one is added, should check that a null, empty or malformed tag colour yields Color.TRANSPARENT and a valid hex string yields its parsed value.